Saving a profile name that contains a space, such as "Lily Lin", does not work: the request carrying it is malformed. Names with spaces or other characters that cannot appear raw in a URL should save and come back unchanged, just as Chinese names do.

Today `FinalClient.encode` walks the URL's UTF-8 bytes and percent-encodes only the negative ones, which are the non-ASCII bytes. Every ASCII byte passes through as-is. That covers Chinese, but a space, a double quote, or any of `<>\^`{|}` reaches the request unescaped. A name like "Lily Lin" probably gets rejected or cut off at the space, so the edit never reaches the server intact.

I won't use `URLEncoder`. `encode` is applied to the whole URL, and that would also escape `&`, `=`, `?`, `/` and `:`, which hold the query together. Instead I keep a byte only if it is above space, below 127, and not in the set `"<>\^`{|}`. Everything else becomes `%XX`: non-ASCII, control characters, space and DEL. I'll update the Javadoc to match. In `ProfileTest`, the successful edit should use "Lily Lin", and the test should check that both `user_info` and the login response contain that exact name with its space.